The game web view's bridge handlers and user-agent setup use misleading local names. Each bridge callback calls its payload `s`, and the value appended to the user agent is held in a variable called `version` even though it is the app's name. Readers misjudge what these values hold. The names should say what they are, with no change in behaviour.

In `injectJs`, three handlers are registered on the bridge: `exitGame`, `initGame` and `submitScore`. Each takes its payload as a parameter named `s`. Only `submitScore` uses it, passing it straight to `listener.onSubmitScore`. A single letter tells the reader nothing, so I'll rename it to `data` in all three for consistency. The other part is in the web settings setup, where the result of `DeviceUtils.getAppName` sits in a local called `version` and is appended after " hlerge/". Anyone reading it would think a version string goes into the user agent. Renaming it to `appName` matches what it actually holds.

I'm only renaming; I'm not changing the user agent to carry a real version. That would alter what the server sees, and it is outside this task. All the renamed names are local parameters or locals, so nothing outside these method bodies refers to them and no other code needs to change. Nothing should change in behaviour. The user-agent suffix and the score payload stay exactly as before, and existing tests, if any, should still pass without edits.